The challenge fields on Racer have names that say nothing about their use. The driving car is in checkpoints, the track is in shape, the title is in label, and the medal times are in timeStart, timeEnd and timeElapsed. Anyone reading the career or race-end code has to work out the meaning again each time. The fields should be renamed to describe what they hold, and all uses and tests should keep working.

Right now Racer subclasses such as FirstAppointmentRace and MixedSurfaceTrack fill fields whose names are unclear. The player's car goes into checkpoints[0] and the track into shape. The gold, silver and bronze XP go into gearRatio, powerLimit and grip, and the completion XP into weight. The gold, silver and bronze times go into timeStart, timeEnd and timeElapsed, and the place thresholds into priorityA, priorityB and priorityC. The unlock index is distanceA, and the UI text is label and tag. CareerScreen and the race-end medal logic read these names, so the code gives no hint of what it compares. I'll rename them to cars, track, goldXp/silverXp/bronzeXp/completionXp, goldTime/silverTime/bronzeTime, goldPlace/silverPlace/bronzePlace, unlockA, difficulty (for lapCount), title and description. The values stay as they are, so this is a pure rename and behaviour should not change.

Every reader has to move together. That means the Racer base class, every challenge subclass, CareerScreen.showResult and car visibility, the race-end medal code, and its comments. The tests need the same treatment. CareerScreenTest should check challengeTitleLabel against challenges[2].title, car visibility against cars[0], and RaceScreen.track and RaceScreen.playerCar against challenge.track and cars[0]. RaceEndTest should use bronzeTime and unlockA. The assertions stay the same, so they confirm that the rename changes no behaviour.